TextTypefaceFragment's onViewCreated marks its parameters with the unclear annotations m.N_2 and m.P_2 instead of the standard AndroidX nullability annotations. Lint, IDE inspection and Kotlin callers therefore get no usable nullability information. The fragment should use the standard annotations, matching the other fragments and dialogs being updated.

Today the fragment imports m.N_2 for the View parameter of onViewCreated. It writes m.P_2 fully qualified for the savedInstanceState Bundle. These names say nothing about intent, and tools understand androidx.annotation.NonNull and Nullable. Behaviour is not the problem here: the method still calls super, then setupRecycler and setItemClicks. The real issue is that nullability contracts are invisible to static analysis. Since View is never null and the Bundle can be null on a first creation, NonNull and Nullable fit the framework contract.

I replace the m.N_2 import with androidx.annotation.NonNull. For the Bundle I use androidx.annotation.Nullable fully qualified, as StickerRecentlyFragment and BorderGroupFragment do. Those files handled P_2 inline the same way, so this keeps the edit minimal and consistent. Other fragments and dialogs that import both annotations get the same swap. I still need to check whether anything else in the module uses m.N_2 or m.P_2. There is no runtime effect to test, only that the module compiles and lint is clean.